The promotion's active-day counter does not behave as intended. It compares today's date against the stored currency code and reads the app launch count instead of its own stored day count. As a result, the once-per-day guard and the day limit are wrong. The counter should track distinct active days correctly.

Right now the day-tracking logic in PromotionPolicy reads the wrong preferences. The early return compares today's dot-formatted date with dataStoreRepository.getCurrencyCode(). That value never equals a date, so the guard never fires. The limit check, incrementDayCounter and isDayCountWithinLimit all read getLaunchCount(), but the writes go to saveActiveDay and setActiveDayCount. So the value being incremented is not the value being read back. The counter can end up driven by launches rather than days, and the once-per-date promise in the comment does not hold.

The fix is to read the same stored values that are written: getActiveDay for the date comparison and getActiveDayCount for the count, saved through a matching saveActiveDayCount. I'd rather pair the accessors consistently than keep a setter named differently from saveActiveDay. The repository probably needs getActiveDay, getActiveDayCount and saveActiveDayCount added or renamed, and other callers of setActiveDayCount still need a look. Tests should pin three things. A second call on the same date must not increment. A new date must increment by one. Once the count exceeds flagrActiveDayCount it must stop advancing, and isDayCountWithinLimit must use <= against that count.